Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. In IconListFragment this covers the toolbar, a text view, the search field, the list view and the recycler view. Readers have to remember what each number means, and comments elsewhere exist only to explain them. The visibility calls should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In IconListFragment, the branch that shows the internal toolbar calls setVisibility(0) on it and setVisibility(8) on the text view. After that, the search TextInputLayout is hidden with 8. When listview_list_items exists, the list view is shown with 0 and recyclerview_list_items is hidden with 8. These numbers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I will keep the call order, the null check on listView and the setupListView call exactly as they are. I also need to check that View is already imported in this file, and add the import if not.

The same pattern appears in the callback, runnable, click-listener and chip-updater classes, including two uses of 4, which become View.INVISIBLE. I will update those too, and drop the comments that only existed to explain the numbers. A test is hardly needed for a swap of equal constants. At most, checking that the list view ends up VISIBLE and the recycler view GONE would cover this path.